Tests that need the user to pick a photo from the album currently cannot share how that is done. The whole routine lives privately inside the account-page test, tied to opening a slot and tapping "相册" in a dialog. A new test for registering an asset for sale (J76) also has to pick a photo, but there the picker opens from a tap on the first row of an image list, not from a dialog. Every test should be able to simulate "the user picks one photo and the picker returns it", whatever tap opens the picker, without copying the routine.

Today the account-page test has a private helper that does the whole photo pick itself. It clicks the slot and resets DoubleUtils' static lastClickTime by reflection, so that a tap from an earlier test is not taken as a double tap. It taps "相册" and confirms the album picker was started. Then it writes a tiny temp PNG and builds a LocalMedia for it with path, real path, mime type and a 10×10 size. It hands that to the selector config's onResultCallListener and waits for the loading to finish. Only the first two steps depend on the screen. Everything else is generic, yet it sits in one test class, so the asset-registration test would have to copy it.

I'll move the generic part into PlatformTest as a public static pickPhoto(Activity, Runnable). The caller passes the tap that opens the album. The account test then reduces to clicking its slot and passing a lambda that does tapInDialog("相册"). The registration test passes one that clicks row 0 of rv_img. I prefer a Runnable over a dialog-text parameter because the two screens open the picker in different ways. The lastClickTime reset has to happen before the tap runs: it guards the picker's own click, and the static state leaks between tests in the same JVM. The helper still calls started(a) and waitUntilLoaded(), as the old one did. The imports it needs (SystemClock, SelectorProviders, LocalMedia, DoubleUtils, File, Field, Files, Collections) move into the base class. The account test drops the ones it no longer uses.

A test should pin down that the picked photo shows up on the screen. In the registration test that means tv_img_num reads "1" after the pick, with the media permissions granted beforehand. The existing account-page tests should pass unchanged with the slimmer helper.